The album editor shows a tracks tab where discs and tracks can be added, pasted and removed. When the edited album is handed back to the result list, it only carries the form's title, artist, label, UPC and catalogue number, so the list cannot store the disc and track edits with it. The loan also has no place for the borrower's e-mail, phone and ID card number to travel with the album. Edited discs and the borrower's contact details should go with the album record.

The album record keeps its list-field keys and names in per-field arrays. It also has loan accessors, for example one that parses a loan date and falls back to null on failure. Nothing in it holds discs or borrower contact data. The editor's getMediaObject fills the form values and then needs somewhere to put the discs from the TrackPanel, which hands them back as an Album array. So I'm giving AlbumObject a discs field with a plain setter and getter. null means the discs were not edited, which lets the store tell "leave existing discs alone" apart from "replace with this (possibly empty) set". An empty array must therefore stay distinct from null. I'm also adding three borrower strings for e-mail, phone and ID, read along with the loan, each with a setter and a getter that return null when unset.

I'm keeping these as separate fields rather than new entries in the numbered field arrays. They aren't album table columns, so they shouldn't shift the FIELD_COUNT indexing or the column-name lookup. The code that stores an album and reads loans probably needs to set and consume these fields, and that still needs a look. A test should check that a fresh AlbumObject returns null discs and null borrower values, that setDiscs round-trips the same array (empty included), and that getMediaObject from the editor carries the tracks tab's discs.